Several Compose card composables, including the analyzed-message card, call getClass() on companion objects (Alignment.Companion, ComposeUiNode.Companion, FontWeight.Companion) and throw the result away. These statements do nothing for the UI and make already hard-to-read layout code noisier. Drop them across the affected cards so the rendered layout, text and composition behaviour stay exactly the same.

In the analyzed-message card, the column setup calls androidx.compose.ui.Alignment.Companion.getClass() just before it reads J0.b_2.n. Later, androidx.compose.ui.node.ComposeUiNode.Companion.getClass() sits just before h1.j_2.b is read as the constructor, and FontWeight.Companion.getClass() comes right before FontWeight.T is passed to TextKt.b for the title. None of these results are stored or used. They probably act only as null checks or as a way to force the companion to load. They do not feed into the column policy, the node constructor or the font weight, because each of those is read from a static field afterward. So I can delete the three statements outright, with no need to replace them with something like Objects.requireNonNull. The values that follow are static references whose use does not depend on the companion instance.

The same pattern appears in QrScanCard, ErrorCard, ScoreCardContent, OnboardingStepIndicator and MessageRiskBanner, and I'm cleaning it out of those cards too for consistency. Other files probably contain it as well and still need a look. One risk is that class loading order has a side effect, but Compose companions are plain holders, so I don't expect one. A test should confirm that the card still renders the column with its 22 padding and the "Analyzed Message & Triggers" title in the heading font and bold weight. Snapshot or semantics tests should show no change.